When a card reader is tested and never answers, the timeout fires and reports a connection timeout, but the reader is left holding resources. The device's own resources are not released and its interactions are not stopped. A reader that goes quiet should time out cleanly and leave nothing registered, so later tests and scans start from a clean state.

In CardReaderTester the timer's run() checks `connected` and reports either CARDREAD_TIMEOUT or, when the reader never connected, a connection timeout. It does not tear down the device interactions first. release() unregisters btReceiver and cancels the second timer, but it never calls releaseResources() on pinPadDevice. So an unresponsive reader probably keeps its controller and receivers alive. I will have the timer call disconnectDeviceInteractions2() before reporting. I will also have release() release pinPadDevice when it is non-null, guarding with a null check because release() can run before any device was created. I am putting the cleanup in the existing timeout and release paths rather than adding a separate cleanup call, so every path that ends a test frees the reader.

For the test, I set connectionTimeoutMillis to 100 and call testDevice2 with a WALKER_BT device built from JSON that nothing answers. I poll with sleeps plus idle until a code arrives. Then I assert that exactly CONNECTION_TIMEOUT was reported and that no receivers remain registered on the application. I also extend the existing release test to idle and check that no stray codes arrive afterwards.